When the app is launched in Robolectric through this launcher, playing the alarm tone fails because Robolectric's media player has no information about the sound source. The launcher should make the alarm tone play as a short sound so alarm flows can be exercised without errors.

Right now StartApp builds an intent, optionally sets ACTION_VIEW with the parsed paintball:// link, and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). Nothing prepares the shadow media player. Under Robolectric, ShadowMediaPlayer needs MediaInfo for a data source before it can prepare or play it. Without that, whatever code plays the alarm tone probably hits an error or an exception when it tries to prepare the sound.

I plan to register a media info provider through ShadowMediaPlayer.setMediaInfoProvider before the activity is set up, because setup may already cause playback. The provider returns new MediaInfo(1000, 0) for every source, which gives a 1 s sound with no preparation delay. I prefer one catch-all provider to adding MediaInfo for a specific DataSource, because I would have to rebuild exactly the alarm tone's URI or resource, and that is fragile. The provider is static, so it is in place for the whole run. A check should start the app, trigger an alarm, and confirm that playback starts and finishes after about a second without an error callback.